The wallet bridge interface hands out its result streams as `i00.a<k5.c_2<…>>`. Nobody can tell from that name what kind of object it is or how it behaves. Does a new subscriber get the latest value? Can the holder be pushed into? Other screens in the app, such as login, VIP reservation, dashboard and terms, expose their result holders the same opaque way.

These getters should be typed as the standard RxJava 3 `BehaviorSubject`, matching the rest of the reactive code. Then readers and callers know exactly what they are subscribing to, and the app stops mixing RxJava generations.

Every state getter on `WalletViewModelBridge` currently returns `i00.a` wrapping a `k5.c_2` of some response type. Examples are `walletCreditCardsLiveData`, `walletResultLiveData`, the four getters that carry `WalletCreateUrlForCreditCardResponse`, `walletTransactionsLiveData` and `paymentOtpLiveData`. Most request methods, such as `getPaymentMethodsAsync`, return nothing, though one returns `b00.d_2` instead of void. Results only come back through these holders, so their type is the whole contract between the repository and the screens. What `i00.a` is remains unclear from its name. A caller has to dig to learn whether it caches the last emission or accepts new values.

The fix I want is to make the holder type the library's own `io.reactivex.rxjava3.subjects.BehaviorSubject` everywhere these results are exposed. Returning a plain `Observable` would hide too much. The error handlers need to push an error into the same object: `TransactionsErrorHandler` passes it to `postError`, and `AnswersErrorHandler` passes it to `setError`. Screens also probably rely on getting the current state when they subscribe late, after rotation for instance.

There is also a custom wrapper in the codebase that this could follow. `TransactionsErrorHandler` currently uses `StateSubject`. I would rather not add another in-house layer. `BehaviorSubject` is widely understood, and the point of this work is to stop readers from guessing.

The element type stays `k5.c_2<…>` in this interface. The doc comments warning that several getters share an element type stay true after the change. The compiler still will not catch `walletCreditCardsObservable` being read where `walletCreditCardsLiveData` was meant, or one of the four `WalletCreateUrlForCreditCardResponse` getters standing in for another. Changing the outer type does nothing about that, and I should not pretend it does.

One behavioural point needs a look: whether `i00.a` replayed the latest value the way `BehaviorSubject` does. If it did not, some screen might now see a stale emission on subscribe. A holder that is created empty emits nothing on subscribe, so first-load paths should be unaffected.

This cannot be done in one file. `WalletRepositoryImpl` declares its public fields as `i00.a<Resource<…>>` and must switch to `BehaviorSubject` too. Its `FragmentViewModels` import moves from `viewmodels` to `extensions`. `TransactionsErrorHandler` moves from `FragmentExtensions.postError` to `FragmentViewModels.postError`, so that helper has to accept a `BehaviorSubject`. The sibling interfaces need the same treatment: `VipView.getReserveVipResults`, `DashboardRepository.getIcaResultProvider`, `TermsPrivacyStore`'s two getters and `LoginView`'s two getters. `AnswersErrorHandler` types its local as a `BehaviorSubject` too.

Any Kotlin code still on the RxJava 2 packages has to move to `io.reactivex.rxjava3`, or the subject types will not line up. `MainScreenRenewalRequestFragment` imports both `CompositeDisposable` and `BehaviorSubject` from the old packages. Whether `Resource` in the implementation and `k5.c_2` in the interface are the same type still needs a check, since the implementation has to satisfy the interface.

A test should pin down three things:
- Each bridge getter returns the holder fed by its own operation. In particular, a result from `actionOnCreditCardAsync` must not show up on the holder that `refreshWalletCreditCards` feeds, and the same goes for the four URL holders.
- A subscriber that attaches after a result was posted receives that latest value.
- The error helpers deliver an error state into the same subject the screen observes.